CountingList keeps its size in the AtomicInteger it extends, so other threads can read the count without touching the backing list. Today that count goes stale whenever elements are added or removed through an iterator, a list iterator, or a sublist view. Because removeIf and similar bulk operations work through iterators, they probably leave it stale too. The stored count should match the list's real size after any structural change, whichever route that change takes, so callers that trust the count get correct numbers.

Right now iterator(), listIterator(), listIterator(int) and subList simply hand back the backing items list's own iterators and views. Anything that changes the list through them updates items but never the counter this class inherits from AtomicInteger. The direct mutators presumably keep that counter in step already, but these side doors skip it. Default methods such as removeIf, which remove through iterator(), are probably affected in the same way.

I'll route iterator() and the no-arg listIterator() through listIterator(int). That method will return a thin ListIterator that forwards everything to the real one, and after add and remove it calls lazySet(items.size()). set does not change the size, so it is left alone. Using lazySet seems to match how a relaxed count is meant to be published, though I still need to check that the other mutators use it too. For subList I'll wrap the real sublist in an AbstractList and override only get, size, set, add(int, T) and remove(int). AbstractList builds clear, removeRange, addAll and its iterators on top of those, so each one passes through a counting add or remove. The wrapper bumps its own modCount so that iterators over the view behave correctly. Writing out every List method of the view would be longer and easier to get wrong. The price is that bulk edits on the view go one element at a time.

Tests should cover these cases: remove and add through iterator() and listIterator(n), removeIf, and subList(...).clear(), add, remove and addAll. Each should check that get() on the counter equals size() afterwards. Another test should check that changing the parent list directly still makes the old sublist throw as it did before.